The avatar picker's DI module finds the profile data screen through a generic fragment-lookup extension and a lower-case `tag` name. That no longer fits how the profile data fragment exposes its tag. The module needs to locate that fragment again, so the avatar the user picks still lands in the profile data screen's view model.

Right now `provideOnAvatarChangeListener` calls the `findFragmentByTag<Fragment>` extension on `SettingsAvatarsFragment` with `SettingsProfileDataFragment.tag`. It then builds a `ViewModelProvider` on the result with the injected factory to get `SettingsProfileDataViewModel`. The profile data fragment's tag constant is now `TAG`, so that reference has to follow it. I would rather not lean on the extension either. Its lookup scope is unclear, so I'll query `fragment.parentFragmentManager.findFragmentByTag(SettingsProfileDataFragment.TAG)` directly and cast the result to `Fragment`. That drops the extension import.

The edge case is the profile data fragment not being in the parent manager. The hard cast then throws instead of quietly scoping the view model to something else. That matches the intent: the listener must share the profile screen's store, not this fragment's. A test should open the avatars screen over the profile data screen, pick an avatar, and check that the profile data view model receives it. I should also check that other callers of the old `tag` name are updated.